The screen tests lean on ProfileTest for shared helpers: signing in and opening the profile tab, counting rows, checking the end of a list, scrolling, pulling to refresh, seeding items, and walking up the view tree. AlbumTest and other suites import these from a test class that is meant to cover the profile screen. Each suite also keeps its own small copy of the same lookups, such as finding an activity's list. The shared test steps should live in one common place, so that every test reads the same way and ProfileTest only tests profiles.

Today AlbumTest imports atEnd, rows and row statically from ProfileTest. It calls ProfileTest.profileTab, addItems, scrollToEnd, item, pull and listOf. It also defines its own list(Activity), which casts the pull_refresh_list view to PullToRefreshListView and returns getRefreshableView(). ProfileTest says in its own class comment that its helpers serve AlbumTest and RelationTest too, so one test class has become a library for others. CategoryTest has the same problem with its own rowTexts, openFromTab and android.R.id.list lookups. Phone already holds the boot, follow, until, tab and signIn steps, so it is where these helpers belong.

The plan is to move the helpers into Phone and have AlbumTest call them there. The static imports switch to Phone.atEnd, Phone.row and Phone.rows. The local list helper goes away, and the calls use Phone.list(album) instead. With that, AlbumTest no longer needs the PullToRefreshListView import or android.view.View. profileTab, scrollToEnd and pull move over unchanged in name. ProfileTest.listOf goes away, and brandAlbum uses the general Phone.up(view, ListView.class) directly. That makes the ancestor walk explicit rather than one wrapper per type.

The seeding helpers change shape as they move. ProfileTest.addItems(2, 21) becomes Phone.addItems(2, 21, 0, 0, Phone.OLD). The two new zeros and the OLD time are arguments because other suites probably need to seed with other values. Item creation now takes a time: ProfileTest.item(2, "刚拍的", 0) becomes Phone.item(2, "刚拍的", Data.now()). I need to check that Data.now() matches what the old 0 meant inside ProfileTest.item. If 0 stood for "now", this keeps the behaviour. If the server orders feeds by the time given, a fresh item has to sort first so that "刚拍的" and fresh.id become the first row after pull. I also need to check that Phone.OLD stamps the seeded items older than the existing fixtures, so "今天的晚饭" stays at title(list, 0). Otherwise userAlbum's assertion on the first title breaks.

I prefer one Phone class over a separate helpers class. Phone already describes itself as the phone for the start and the tests. Tests already call Phone.until and Phone.follow. A second helper class would split the vocabulary. Leaving the helpers in ProfileTest keeps a dependency between test classes that reads wrongly and lets ProfileTest edits break AlbumTest.

Other work goes with this. ProfileTest loses its helpers and the imports they needed, and now imports them statically from Phone. Phone gains those imports: ContentProvider, MatrixCursor, PullToRefreshListView, FeatherActivity and so on. Phone's boot also resets ConstantValue.IsClearId, so no chat is open at the start of a test. CategoryTest moves to Phone.rowTexts, Phone.channel and Phone.list. Phone.list has to handle both pull_refresh_list and a plain android.R.id.list. RelationTest probably needs the same import switch, which I still need to check.

This is a refactor, so the tests are the proof. userAlbum, brandAlbum and lockedDeleteAndExactLastPage should pass with the same expectations. userAlbum should still show 21 rows, then 30 at the end, with 25 in the grid's first cell. brandAlbum should still show 22 first, then the fresh item after pull. lockedDeleteAndExactLastPage should stay at 21 after reaching the end. If any ordering assertion fails after the time arguments change, that points to the OLD or now() stamp, not to the app.